On the four-way direction pad, a key can get stuck held down. When the system cancels a touch gesture on one of the arms or diagonal regions instead of ending it normally, the mapped key is never released. The same can happen when a parent view takes over the touch or the view is detached mid-press. The pressed icon stays highlighted, and the game keeps receiving the key as pressed until the user taps that arm again. A cancelled touch on any of the eight regions should release both the key and the icon, exactly as lifting the finger does.

Each of the four arm listeners and the four diagonal listeners in FourKeyView switches on event.getAction(). On ACTION_DOWN it presses the icon and sends the mapped key. On ACTION_UP it calls releaseIcon with the matching RockerView.Direction and sends the release. For view type 2 the release goes through the gamepad channel, and otherwise it goes through the normal key path. The listeners always return true so that the rest of the gesture stays on the same arm. MOVE is ignored on purpose, so sliding off an arm does not release it.

The problem is that ACTION_CANCEL is not handled at all. Android sends CANCEL instead of UP when a parent intercepts the stream, when the window loses focus, or when the view is torn down during a gesture. In those cases none of the listeners run their release path. The key state sent downstream stays "down", and the icon stays in its pressed state. For a pair of keys on a diagonal region, both stay down.

The smallest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all eight switches. Then cancel runs exactly the same release code, including the viewType 2 branch and the second key on diagonals. I could add a separate cancel branch, or a shared release helper called from a generic cancel hook. But that would duplicate the per-arm release logic, which already differs by direction and view type, and could drift from the UP path. A fall-through label keeps one code path per region.

There are edge cases to check. A CANCEL can arrive without a preceding DOWN on that view, so releaseIcon and the key-up send have to tolerate an extra release. This is probably harmless, but the downstream sender's handling of an unmatched release still needs a look. I am switching on getAction() rather than getActionMasked(), as the existing code does. That is fine for CANCEL, which carries no pointer index bits. The policy that MOVE never releases stays unchanged. The comment on the bottom arm says only DOWN and UP produce events, so I'll update it to mention CANCEL as well. Nothing else in the file should need to change.

A test should cover each of the eight regions. It should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that the mapped key is released and the icon returns to its normal state. It should also do the same for a diagonal and check that both keys are released. For view type 2, it should check that the release goes through the gamepad channel just as it does on UP. Finally, a DOWN then MOVE sequence should still leave the key held.